The Kanban flow connector no longer fits the drawing and layout API that the rest of the value-stream renderers now use. Its label painting still overrides the old graphics-based signature. Its icon calls still pass a fill style where a transform is expected. Its layout hints still cast graph properties to the old property-store interface. As a result it no longer lines up with its base class or with the layouter that creates those stores. The connector should build and behave as before: the same edge type hint, the same port constraints, and the same icons at the same offsets, including the rotated signal arrow.

Today, when the connection is set, `KanbanFlow` reads the graph property under the VSM edge type key and casts it to `IPropertyStore`. It then calls `setInt(connection, 5)`. It reads the source and target port constraint stores under `PortConstraintKeys` the same way, and then uses the node type `NodeMap` to decide constraints per endpoint pair. The rest of that block, including the comment about a missing endpoint counting as node type 0, stays as it is. In `paintLabels`, it fills `tmpBounds` from the end bounds and draws one or more 25x25 icons at fixed offsets from the centre of those bounds, depending on `kanbanType`. Each `drawIcon` call gets a fresh `FillStyle` as its fifth argument. For `KANBAN_SIGNAL`, that object carries `setRotation(180)`.

The trouble is that the types around this class have moved. The layouter creates these stores with `newPropertyStore()`, and its other code casts them to `PropertyStore`. The sibling renderers, such as `ProcessDataBox` and `InventoryNode`, now draw through a `PaintAdapter` and pass a `Matrix` as the icon transform. `paintLabels(Graphics, boolean)` carries `@Override`, so once the base class takes the new painting type the compiler probably rejects this method outright. The `FillStyle` argument was only ever used as a transform holder, and the rotation on the signal arrow shows that. So the right replacement is a transform object, not a style.

I will do a straight type migration rather than wrap the new painting type in an adapter back to `Graphics`. The other renderers have been converted directly, and a shim would leave this one class as the odd one out. It would also hide mismatches that the compiler should catch. I will keep the calls themselves unchanged. That covers `setInt(connection, 5)`, the per-pair constraint logic, every offset (+2 for glasses; -13/-11 for the single block and the paper icon; the stepped -11/-13, -13/-11, -15/-9 for the batch kinds; +12.5/+13 for the arrow), the size, the `true` flag and `kanbanStyle`.

I need to watch a few edge cases. The signal arrow must still be rotated by 180, so I need to confirm that the new transform type's `setRotation` uses the same unit and pivot as before. If it does not, the arrow's +12.5/+13 placement will be off. An empty, untouched transform should act as identity; otherwise every unrotated icon would shift. The `this.connection != null` guard stays in place. Whether the typed store still supports `setInt` in the same way is something I should check. The stacked batch kinds depend on draw order, so the three calls stay in their current sequence.

Beyond this class, the imports need updating: the old graphics, store and fill style imports come out, and the new ones come in. Other connectors that override `paintLabels` or call `drawIcon` with a fill style probably need the same treatment, and I'll search for them. Nothing else in `paintLabels` changes, including the `dummyText` sentinel check that skips the text and draws only the icon.

For tests, I want to check that after the connection is assigned, the VSM edge type store holds 5 for the edge. I also want the source and target port constraint stores to hold the expected values for each endpoint type pair, and nothing when an endpoint is missing. For painting, I would render each Kanban type into a recording paint adapter. Each type should then produce the expected number of icon draws at the expected points: three for the batch kinds and one otherwise. The signal kind alone should get a 180 rotation. With the sentinel end text, no text should be drawn.